The home settings adapter does not read or build cleanly. Its card rows pass their views around inside objects typed as an HTTP request and an HTTP/2 connection builder. Its lifecycle field and both constructors are tied to a fragment-internal lifecycle owner class. Its list-adapter import does not match the list-taking constructor it calls. The option cards and the installable-icon cards should carry their views in proper view-binding types. The adapter should accept any lifecycle owner. This matters because the adapter should compile and be readable without knowing about network classes.

Right now `HomeSettingAdapter` builds its view holders by bundling inflated views into objects whose types have nothing to do with views. The home option card (root, description, detail, icon, title) goes into an `okhttp3.Request`, which is then handed to `AddonAdapter.AddonViewHolder`. The installable card (root, both buttons, description, icon, title) goes into an `okhttp3.internal.http2.Http2Connection.Builder` for `AppletAdapter.AppletViewHolder`. The lifecycle field and both constructors take a `FragmentViewLifecycleOwner`. The file also imports `androidx.recyclerview.widget.ListAdapter`, even though the kind 0 and kind 1 constructors call `super(list)` with a plain list.

The cause is a set of wrong types rather than wrong behaviour. An HTTP request cannot carry a `MaterialCardView` and four views in any meaningful sense. The holders on the other side are to take binding objects: `AppletViewHolder` is to read `rootView`, `title`, `description`, `icon`, `buttonInstall` and `buttonExport`. The RuntimeCheat lambda casts its payload and reads `method` as a checkbox. So I introduce `CardHomeOptionBinding` and `CardInstallableIconBinding` as `ViewBinding` classes and construct those here. I keep the same constructor argument order and the trailing class id (7 and 5) so the holders see exactly what they saw before.

I could have kept the HTTP types and only added comments, but that leaves the okhttp imports and a cast target in the cheat lambda that no reader would expect. I also keep the field names on `CardHomeOptionBinding` (`url`, `method`, `headers`, `body`, `tags`) so existing readers such as the RuntimeCheat lambda keep working unchanged beyond the cast type. Renaming them can come later.

For the lifecycle owner, `FragmentViewLifecycleOwner` is a fragment implementation detail. It is probably not meant to be referenced outside the fragment library. The adapter only needs something that has a lifecycle, so `androidx.lifecycle.LifecycleOwner` is the honest type for the field and both constructors, and callers passing a fragment's view lifecycle still fit. Dropping the androidx `ListAdapter` import lets `ListAdapter` resolve to the project's own adapter base, which takes the current list in its constructor. The androidx one wants a diff callback, so `super(list)` probably never matched it.

Other places must change together. The cheat lambda's cast moves to `CardHomeOptionBinding`. `AppletAdapter` and `AddonAdapter` need to accept the new binding types. Any other cast to `Request` or `Http2Connection.Builder` elsewhere in the project still needs a look. The `optionLayout` presence check stays as it is, and that view is still not passed on.

A test should inflate both card kinds and check that the holder's binding root is the inflated `MaterialCardView`. It should bind an installable property with a null export and confirm the export button is gone. It should also confirm that both constructors accept a plain `LifecycleOwner`.